A text sticker whose text is empty (or null) can't be drawn safely right now. Its layout is never built for such text, yet drawing reads it anyway. I want an empty text sticker to draw only its background, with no text and no failure, so users can clear a sticker's text.

Right now TextSticker.draw first draws the drawable background and restores the canvas. After that it saves again, concats the matrix and renders textLayout. The only place that sets textLayout is resizeText. For null or empty text, resizeText never lays anything out, so textLayout stays null. The doc comment on resizeText says it must run before drawing, but even when it does run, empty text leaves draw reading a null layout. I could build an empty layout inside resizeText, but that would do pointless work. The simpler fix is for draw to return right after the background when textLayout is null. That also covers a sticker that is drawn before resizeText has ever run. I will update the doc comment to say that until resizeText runs, the sticker just draws no text.

The test builds a sticker with setText("") and calls resizeText. It then draws onto an ARGB_8888 bitmap sized getWidth by getHeight2 and checks that the centre pixel is fully transparent. This pins down two things: draw must not throw, and no text may be painted. It assumes a fresh sticker's drawable leaves the centre transparent, which I still need to confirm.